The main screen's repository caches banners, projects, cities, doctor titles, hospitals and comment headers from the server into Realm. Today it writes through a Realm instance that is shared with the screen's lifecycle, so an answer that arrives after the screen has been torn down either fails or is never stored. In addition, when the server answers with an unsuccessful HTTP response, the caller is never told, so the UI can hang waiting. Late answers should still be stored, and every unsuccessful HTTP response should reach the caller as an error carrying its code.

The three response handlers in this repository (the main page load, the hospital list and the project list) check the body's status code and, on 5000, call beginTransaction on the repository's `realm`, delete the old rows where needed, copy the new ones in and commit. The `realm` used there is probably the repository-held instance, like the one in OrderRepository, which by its own comment is held only from onBind to onUnBind. Once it is closed, a late Retrofit callback writes to a closed instance. Separately, each handler only acts when the response is successful. In the other case nothing happens, and the callback is never invoked.

One option is to keep the shared instance open until every pending request has answered. That means counting in-flight calls across the lifecycle, and it ties the UI's teardown to the network. It is simpler to have every write open, use and close its own Realm inside one transaction. I will route all these writes through a small `RealmWrapper.operate(realm -> ...)` helper that does exactly that. The same conversion is going into SalesRepository, UserInfoRepository and OrderRepository, so all of them behave the same way. The lambda parameter shadows the field name, which is fine in Java. It also keeps the old body nearly verbatim. The delete and the insert must stay in a single transaction so that readers never see an empty Project or Hospital table between them. For the hospital and project lists, `callback.success(page)` stays after the write, as it is today.

For the unsuccessful branch I add `callback.error(response.code())`. That passes the HTTP code, not a body status code, through the same error path as values like 4001. Callers that switch on codes need a look to check they do not confuse the two. I also need to check how the helper behaves if something inside the block throws, such as a null list from the body. It should cancel the transaction and close the instance, not leak it. The main page load loops over `getCities()` and `getDoctorTitles()` without null checks, and that stays as it is.

A test should pin three things. A response delivered after onUnBind must still persist the hospitals or projects. A non-2xx response must invoke `error` with the HTTP code and never `success`. After a successful list reload, the table must contain exactly the new rows.